The decibel meter screen can crash when recording setup fails or when the user leaves the screen before measuring begins. Teardown can throw if nothing was recorded yet, and the background setup can try to post polling to an activity that no longer exists. The screen should fail quietly and clean up after itself instead of crashing the app.

In `DecibelFragment`, teardown runs under `recorderLock` and calls `recorder.stop()`, then `reset()` and `release()`. `MediaRecorder.stop()` throws a RuntimeException when the recorder never captured any data, for example if setup failed or the user left right away. That exception skips `reset()`, `release()` and the thread cleanup that follows. I wrap only the stop call and ignore the RuntimeException, so the rest of the teardown still runs.

In `startRecordingRunnable`, the catch block only prints the stack trace and then goes on to schedule `pollRunnable`, so polling would run against a recorder that never started. I call `stopRecording()` there and return. That probably goes through the same guarded stop path, which is why the stop fix matters. The runnable already handles a fragment that has been garbage collected through `fragmentRef`. A fragment that is still alive but detached returns null from `getActivity()`, and the current code would throw a NullPointerException on `runOnUiThread`, so I add a null check there too. Tests should cover three cases: setup that throws, stop called before any audio is recorded, and setup finishing after the fragment has detached.